The composable re-invocation wrappers in app.ui, including MainScreenWrapper, are built against a project-local compose shim: a shim Composer, its own flag helper, and a custom ActionCallback type for no-argument callbacks. The screen composables and their callers are moving to the standard Jetpack Compose runtime and plain Kotlin lambdas. As long as these wrappers keep the shim types, their arguments no longer match what the composables expect, and recomposition breaks. The wrappers should work with the standard Compose runtime and standard Kotlin function types. The argument order, variant routing and flag handling they have now must stay as they are.

MainScreenWrapper is a Function2 that captures a set of arguments and re-invokes one of two composables. Variant 0 calls VpnScreenKt.SettingsGroup and variant 1 calls VpnScreenKt.AdvancedSection. Each branch takes a Composer, ORs 1 into the captured changedFlags, runs the result through ComposeUtils.updateChangedFlags, and ignores the incoming changed value. Three callbacks, onOpen, onConfirm and onCancel, are typed as the project's ActionCallback, and the Composer comes from the compose package. onChange is kept loosely typed and cast to Function2 or Function1 depending on the branch.

The problem is a type mismatch at the call sites. The composables in VpnScreenKt are probably taking androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 now, because the sibling wrappers (SectionContentWrapper, NavigationWrapper, ToggleRowWrapper) are moving the same way. If that holds, the calls this class makes to SettingsGroup and AdvancedSection stop compiling or linking against the shim types. The flag helper has a real counterpart in RecomposeScopeImplKt.updateChangedFlags, which receives the same changedFlags | 1 value.

I could wrap each ActionCallback in a Function0 adapter at the call sites and leave the fields alone. That would keep two parallel callback types alive, add an allocation per recomposition, and break identity-based skipping, since a fresh adapter never compares equal to the last one. Changing the field and constructor types straight to Function0, and using the runtime's Composer and helper, removes the shim from this class completely. That matches what the other wrappers are getting. Function1 and Function2 here already come from kotlin.jvm.functions, so only the no-argument callback type and the two compose imports change.

The overloads need a check. Once all three ActionCallback parameters become Function0, both constructors must still be distinguishable. Variant 0 has Function1 in second position and variant 1 has Function0 there, so the signatures stay distinct. The onChange casts in each branch stay as they are, and each branch is still paired with its own constructor. Every place that builds a MainScreenWrapper has to pass Function0 values. Probably that is the composables' restart-scope lambdas in VpnScreenKt, and they need a look. Any remaining references to compose.ComposeUtils, compose.Composer or functions.ActionCallback elsewhere in the module also need finding so the shim can go.

A test should build each variant, invoke it with a Composer and any changed value, and check the results. The right composable must run: SettingsGroup for variant 0 and AdvancedSection for variant 1. The same Function0 instances must arrive in their expected parameter positions. The flags passed on must equal updateChangedFlags(changedFlags | 1) whatever the incoming changed value is. The test should also confirm that invoke returns Unit.INSTANCE.